The prayer time repository (PrayerTimeApi) does not build against the project's current REST interface and HTTP client. It should compile and keep working: fetching prayer times and zones from the news backend, and returning null on any failure, so repository tests can run.

Right now PrayerTimeApi imports ArticleApi from app.api. The interface the project actually uses lives in com.wellavio.sinardaily.network, and RetrofitBuilder.getService() returns that type. Its doc says it is also imported under the older paths, but I will point the import at the real package rather than lean on that. Each fetch also logs the request URL via response.raw().request().url(). That is the Java-style accessor form. With the OkHttp that Retrofit probably pulls in now, Kotlin exposes these as properties, so the calls do not compile. The fix is to write request.url. The logging and the surrounding try blocks stay as they are, so a failure while reading the response still ends in null.

I also need to check other callers that use the old app.api path or the old OkHttp accessor style. The tests should pin down two things. A lookup by coordinates should return all seven times for zone WLY01. Against a missing base path, fetchPrayerZones should return null rather than throw.